The Hilt component interfaces for our activities and fragments, FeatureOverrideActivityComponent among them, are annotated with unclear names like F5.a_2, H5.e_2 and x5.a_2. Nobody can tell what they mean, and the doc comment repeats the same unreadable name. They should use the real, recognizable Hilt annotation and component types, so the binding is readable and maintainable.

At the moment FeatureOverrideActivityComponent carries @F5.a_2(topLevelClass = FeatureOverrideActivity.class), @e_2 imported from H5, and @InstallIn(x5.a_2.class). The doc comment names x5.a_2 as the install target. Going by the attribute and by the fact that the same shapes repeat across every per-screen component, F5.a_2 is probably Hilt's OriginatingElement, e_2 is GeneratedEntryPoint, and x5.a_2 is ActivityComponent. On the fragment components, x5.c_2 is probably FragmentComponent. I'll use those names directly, and I'll update the comment so it names ActivityComponent. The inject method and its note about one call per activity stay as they are.

This is a naming pass only, so the annotations should mean exactly what they meant before. Some files also write @dagger.hilt.e_2 where InstallIn belongs, and those need the same fix. Import styles differ between files, so each file needs its own look. A build should confirm that Hilt still generates the activity component and that injection still works.